When loading the free courses or the series title fails, for example because of a network error, the app crashes instead of telling the user. The course list screen should show the error through its view and keep running, as other screens should.

Right now CourseListPresenter subscribes to two streams with only a success consumer. One is the raw Flowable from getFreeCourses(sid), fed to ListConsumer. The other is getSeriesCourseDetail(sid), which calls showTitle. With RxJava, a subscribe that has no error consumer sends a failure to the global error handler as an OnErrorNotImplementedException, and that ends the app. The fix is to pass an error consumer to each subscribe that forwards the Throwable to view.showError. That is the same pattern I am applying in InClassPresenter, SeriesCoursePresenter, VideoPlayerPresenter and SharePresenter.

Because the flowable is raw, its error lambda receives an Object, so I cast it to Throwable. The typed title stream can use view::showError directly. I will not retype the raw stream here. A test, probably through the Phone harness that now fails run() when an uncaught exception is recorded, should make each request fail. It should then check that the screen shows an error and the app does not crash.